CardEditText has two problems. When it is built from code with only a Context, it never sets up its inner views, so the widget is empty or breaks when used. Its password-style field type (case 5) also does not behave as a proper masked text field. Both should work like the XML-inflated version.

The single-argument constructor only calls super(context). The setup in initView is probably reached only through the AttributeSet constructor, so creating CardEditText programmatically leaves the inner editText and its configuration uninitialized. Calling initView(context, null) from that constructor fixes this. initView has to cope with a null AttributeSet, probably by falling back to default attribute values instead of reading a styled array; that still needs a look.

For case 5, the input type combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_PASSWORD but has no class bits. Variations and flags only take effect on top of a class, so without TYPE_CLASS_TEXT the field is not treated as a text password and masking isn't applied. Adding TYPE_CLASS_TEXT is the smallest fix. The 16-character LengthFilter stays unchanged. A test should construct the view with only a Context and check that editText exists. It should also check that case 5 reports class text with the password variation.